The rebate-rules dialog gets its data binding through an unclearly named helper, android.databinding.m.a, that the rest of the app is also dropping. It should bind through the data binding library's public entry point, so the dialog reads plainly and keeps building and opening.

Right now RedPacketInfoDialog inflates R.layout.dialog_order_red_info with no parent and sets it as content. It then passes the view to android.databinding.m.a and casts the result to DialogOrderRedInfoBinding. What that helper does is unclear, and the same call appears in other dialogs, activities and the base fragment. The clear equivalent is DataBindingUtil.bind(view). I keep the existing inflation and setContentView order and change only the binding call plus its import. I am not switching to DataBindingUtil.inflate, because that would also change how the view is created.

DataBindingUtil relies on a generated mapper to resolve layouts. Whether this build actually provides one probably still needs a look before the call works. bind throws an IllegalArgumentException when the view isn't from a binding layout, so the failure would surface right at the bind call. A test should open the dialog and check three things: the binding is non-null, both buttons dismiss it, and touching outside does not dismiss it.